Three printer behaviours are wrong. A manual disconnect is taken as a lost link, as though the printer had dropped. The status query ignores the timeout the caller passes. The bytes returned after sending a bitmap do not match what was sent, because binary data is garbled on the way back. Callers need reliable disconnect events, status queries that honour their timeout, and an exact record of the bytes written to the printer.

In disconnect(), I call connection.disconnect() while the state is still CONNECTED. The drop that follows then looks like the link failing, and the lost-link handling probably starts a reconnect. Setting STATE_DISCONNECTING first, through setConnectState, lets the drop be read as intended. The connection-side code that tells a lost link from a wanted close still needs a look, to confirm it keys on that state. In getPrinterStatus, the timeout argument is accepted but never reaches print. I pass it through to the print overload that takes a timeout.

The bitmap send collects each successfully enqueued command with new String(bytes), then calls getBytes() on the result. Raster data is not text, so any byte sequence that is invalid in the default charset gets replaced, and the returned array no longer matches what went out. Writing the raw bytes into a ByteArrayOutputStream and returning toByteArray() keeps them exact. Only commands whose enqueueBytes succeeded should still be included. The buildCommands call also changes its third argument from threshold to 1, and I should check what that parameter means in PrintJobBuilder. Tests against a stub TCP printer should pin down four things: the returned bytes equal what the peer received, including high bytes; a manual disconnect gives a single "disconnected" event and no reconnect; a peer-side drop does reconnect; and a status query answers within the timeout the caller gives.